Event runners passed to EventNotifier get a plain EventSync. Each one has to downcast to its own listener type, such as the network or application sync interfaces. This is noisy and unchecked, and a wrong cast only fails at runtime. Runners should get their sync type directly and have the compiler check it.

EventNotifier is already generic over T extends EventSync, and EventRunner is declared generic in T. Even so, EventRunner.run still takes a raw EventSync. Because of that, NetworkStateEvent casts to NetworkManager.NetworkManagerEventSync in both branches. It calls onDisconnected when selector is 28 and onConnected otherwise. The BibleApplication lambdas likewise cast to BibleApplicationEventSync before calling the foreground and background callbacks. The parameter simply never uses the type variable. The fix is to make run take T, not to add a helper that casts centrally, which would only hide the same unchecked cast.

Once run takes T, NetworkStateEvent overrides run with NetworkManagerEventSync. Its EventSync import is no longer needed and both casts go away. The BibleApplication lambdas lose their cast line. Any other EventRunner implementations or notifyEvent callers probably need the same treatment and still need a look. A test should confirm that selector 28 still triggers onDisconnected and any other value triggers onConnected.